The video-editing code logs through several different helpers: a Logger2 in the common.logger package with unclear one-letter methods, plus separate LogUtil and LogHelper classes elsewhere. File and drawable utility calls also use names that no longer match the shared utility classes. The effect editor should log through the one shared Logger2 using ordinary level names (info, error), and it should call the current file-existence helper. Log tags and message text should stay the same, and so should behaviour. This matters because the module has to build against the consolidated utilities, and because the logs should carry readable, consistent levels.

Right now EffectEditor imports Logger2 from common.logger and calls Logger2.a and Logger2.b. The names do not say which level each one is. From the call sites I infer that a is informational. It is used for the "anim updateOrAdd filter in/out" trace, the pipUpadate trace, deletePipVideo, and the "effectSticker is null" notice next to a toast. b is probably error level, because it only appears where something failed: "clip is null EffectClipEditor update", "updateOrAddPIPAttachmentAlignFilter 失败 filter is null", and the bad in/out message "特效设置filter失败". The method that looks up the attachment path also calls FileUtil.isFileExists before returning false.

The need comes from the rest of the module moving to one logger. MediaData already calls Logger2.e, and its remaining LogHelper call and EffectClipEditor's LogUtil calls are moving to Logger2 as well. Keeping EffectEditor on the common.logger variant would mean two classes named Logger2 in the codebase, and the old package is probably going away. So I switch the import to com.badlogic.utils.Logger2. I map a to Logger2.i and b to Logger2.e. I leave the "mtest" tag and every message string alone, so anyone grepping logs still finds the same lines.

EffectClipEditor has near-identical messages, but I am not using the debug level it picks for the pipUpadate and deletePipVideo traces. The goal here is to keep whatever level each call had before, not to make the two editors match. a reads as info, so it becomes i. If someone later wants these traces at debug, that is a separate decision. The failure paths in both editors land on e either way, so the two files agree on errors.

The file check gets the same treatment. FileUtil.isFileExists becomes FileUtil.isFileExist, matching MediaData's LUT check and MusicSelectFragment's downloaded-music check. I still need to look at whether the new helper handles a null or empty path the way the old one did. pickAttachmentPath could give back nothing usable, and the early "return false" depends on the check treating that as missing rather than throwing. The surrounding control flow stays as it is: the early return, the "effectSticker is null" branch with its toast, and the in/out clamping that forces in to 0.

Other files need the same kind of migration, and I am doing them together so the build does not end up half-converted. EffectClipEditor drops LogUtil. MediaData drops LogHelper and uses Tools.getFileLength for the copied-file names. MusicSelectFragment moves to Tools.getDrawable and Logger2.i. TemplateFileConverter uses Tools.decodeBitmap and FileUtil.readFile. One of these is not purely cosmetic. Replacing a file stamp with a file length in MediaData's generated names is a real behaviour change, so it is worth confirming separately. After the edits I should search for any remaining common.logger imports, or calls to a, b or isFileExists, elsewhere in the project.

A test does not need to cover the logging output. It should confirm that the module compiles against the shared utilities and that behaviour is unchanged. The attachment-path method should still return false when the picked attachment file does not exist, and carry on when it does. The clip-null path in update should still return before calling clip.update. The failed attachment-filter creation should still return early without setting the id. A null path passed to the existence check is worth a case of its own.